In the show herald list, a row whose timestamp can't be turned into a two-part time string keeps whatever time text the reused row view last showed. Users can see a stale, wrong time on an entry. Such rows should show no time instead.

The adapter binds each trailer row by asking TextUtils.getShowLiveDistanceTimeArray2 to parse entry.utc. When that returns a non-null array with more than one element, tv_time gets result[0] followed by result[1]. Otherwise nothing is written, and the comment before the call says so. Because list adapters recycle holders, the untouched tv_time probably still holds the previous row's text. ll_time is made visible unconditionally just above, so that leftover time shows on screen.

The fix is an else branch that sets tv_time to the empty string, and I'll update the comment to say the label is cleared. I'm not hiding ll_time, since the current code always makes it visible and I don't want to change the layout. Both the null and the single-element result take the new path. A test should bind a row with a parseable utc, then rebind the same holder with an unparseable one, and check that tv_time is empty.